The test helper's comment says `writeJar` writes "entries", but it takes one entry, so readers are misled. The resource-URL test also looks the URL up twice. That leaves it unclear whether the URL checked for the `jar:file:` prefix is the same one whose contents are checked. The test should make that plain.

`writeJar` takes a single `entry` string, yet its Javadoc says it writes "the manifest and entries given, each entry holding its own name". I'll reword it to say the jar holds the given manifest and one entry whose content is its own name. That matches the signature and how the test relies on the contents.

In the resource test, `m_loader.getResourceURL("res/b.txt")` is called twice. The first call's result is only checked for a `jar:file:` prefix. The second call's result is opened and its bytes compared to `"res/b.txt"`. Nothing ties those two assertions to one URL, so if the loader ever returned different URLs, the test could pass without either URL being fully checked. I'll call `getResourceURL` once, keep the result in a local `java.net.URL`, and run both assertions on it. The test should pin down that a single resolved URL both points into a jar file and yields the entry's own name as its bytes.

The `getResourceFromJar` null and empty-string checks and the `getResourceAsStream("res/a.txt")` assertion stay as they are. Nothing outside the test needs to change.